The GDT native adapter uses names that hide what things are for. The map that ties each shown ad's title and description to its GDT ad object is called mHashMap, which only repeats its type. The bean parameter in show, click and unbindView is called _nativeBean, with a leading underscore, and the local in click is nativeADDataRefTemp. Anyone reading the click path has to work out what these hold. I'd like them renamed so they read plainly, with no change in behaviour, in step with the similar cleanup in the other ad adapters.

The class keeps a HashMap<String, NativeADDataRef> field called mHashMap. When show is called with both a view and a loaded ad, it calls onExposured on the ad and stores it under title plus desc. Later, click rebuilds the same key from the bean's title and desc and looks the ad up. If it finds one, it calls onClicked and posts the "46" event. The field's doc comment already says what the map is for, but the name itself says nothing. Inside click, the result of the lookup sits in nativeADDataRefTemp, and the incoming bean is _nativeBean, an underscore style the rest of the class doesn't seem to use.

I'm renaming the field to mAdsByText, because the key is text built from the ad's title and description. The bean parameter becomes bean in show, click and unbindView, and the local in click becomes clickedAd. I considered a name like mAdsByTitleDesc, but the doc comment already explains how the key is built, so a shorter name that says "keyed by text" is enough. I'm leaving the key expression, the null checks, the status code and the event codes exactly as they are. This is a rename only.

Two odd things stay as they are, and I need to leave them alone. First, click checks mAdsByText for null even though the field is initialised where it is declared. Second, show reads bean.ourBlockId without a null check. The comment there, which I'm only updating to the new parameter name, says the bean must be non-null whenever a listener is set. Changing either of these would be a behaviour change, and this work shouldn't include one. The same goes for the rule that two ads with the same title and description share one entry and the later one wins: the map keeps doing that under its new name.

Renaming a parameter in an overriding method doesn't touch the BaseNativePlatform signature, so callers need no change. Even so, every use of mHashMap and _nativeBean inside this class has to move together, or it won't compile. That means the put and the ourBlockId read in show, the null check and the get in click, and the comment that mentions the parameter. The field is private, so nothing outside the class can refer to it. The renames in the InMobi and GDTYS adapters are separate edits in the same spirit.

The existing behaviour should carry over unchanged. If there's a test, it should check that show followed by click with a bean that has the same title and desc triggers onClicked and the "46" event. It should also check that a click on a bean whose ad was never shown does nothing. Compiling plus those two cases covers the rename.